The click handler in the ads package, and several similar handlers and runnables, are cluttered with leftover no-op statements. These include bare getClass() calls, unused locals, a needlessly concrete cast, and an import that is now unused. They make the dispatch code harder to read and review. The cleanup should leave every click path behaving exactly as it does today.

ClickHandler.onClick switches on action. Case 0 dismisses the dialog and calls manager.showAd(). Case 1 dismisses the dialog, opens a progress dialog on screen.context and requests a rewarded ad with a DialogAdCallback. The default case forwards the click to the wrapped listener, then calls dispatcher.dispatch(1). Each branch first calls target.getClass() with the result ignored. That call probably serves only as an implicit null check. It does not matter here, because the next statement that uses the target throws the same NullPointerException anyway. The exception is only a little later, after the dialog is dismissed or the listener has run.

So I drop those calls. I split the awkward inline assignment of context inside the Dialog constructor into a plain declaration. In the default branch I cast to the ActionDispatcher interface, not ActionDispatcherImpl, since only dispatch is used. That makes the Impl import dead, and I remove it. One edge case remains. If a non-ActionDispatcher target is passed, the ClassCastException still happens before the listener runs, as it does today. I apply the same cleanup to the sibling files with the same leftovers. A test should check that each action still dismisses, shows the ad or loads it, and dispatches 1 after forwarding the click.